When the feed activity is recreated, as on a rotation, the stories tray does not come back where the user left it. The tray should keep its scroll position across recreation, so a user who had scrolled to the fourth reel still sees it first afterwards. There should also be only one feed fragment in the content view after recreation. This matters because losing your place in the tray on every rotation is jarring. The behaviour should be covered by a test, and the tray controller tests should not leak state between runs.

The tray controller is where I start. It holds a savedLayoutState and a trayView whose layout manager can produce a parcelable scroll state. It needs to write that state into the outgoing bundle when the fragment saves, under a key such as "stories_tray_instance_state". When the view is gone I fall back to the held savedLayoutState, so a second save before the view is rebuilt does not lose the position. The restore side, and making sure recreation attaches one feed fragment rather than adding another, are in other files that still need checking.

For the test, I scroll the layout manager to position 3 with zero offset and let it idle. Then I recreate the activity through the Robolectric controller and take the new feed fragment's tray controller. Two assertions pin it down: the content view has exactly one child, and the first visible item is still 3. The reels are the same across recreation, because the store is per-session and the session survives.

That sharing of state is also a hazard for the suite. AnalyticsLogger, ReelTrayLoader and SessionEventBus appear to keep static per-session INSTANCES maps, so an earlier test's instances could leak into a later one. In setUp I clear those maps by reflection, since they are private. I also set every ExperimentFlags flag to false for the session, so the tests do not depend on whatever a previous test or a default left set. setUp therefore has to declare that it throws Exception, and the test file needs imports for Field and Map.